The flow director dispatches and emits events using bare integers (1, 2, 3, 4, 6, 7, 9, 10, 11, 20, 21, 22), sets status with raw numbers, and reads and writes event arguments under literal strings like "index" and "errstr". The meaning of each number lives only in trailing comments, and the same numbers and keys are repeated across the director and the drama that drives it. This is hard to read and easy to get wrong when codes are added or changed. Each event code, status value and argument key should be referred to by a meaningful name, with behaviour unchanged.

Right now the director's event switch matches on raw integers, with comments such as "create", "start", "quiz done" and "try commit" as the only hint of what each one means. The handlers also emit bare codes. Event 2 follows a successful init. Event 3 carries the start index. Event 4 is posted after a quiz is prepared and event 22 after a sub-question is prepared. Event 10 follows a commit that does not throw, and event 20 wraps any ProblemBaseException. Arguments go in under "index" and "errstr", and the init path marks the context ready with setStatus(1). The drama side has the same habits: it switches on status 0/1/2 and posts events 1, 2 and 3.

The real issue is that one set of numbers and strings has to agree between the producer and the consumer, and nothing enforces that. The trailing comments are already slightly inconsistent, since code 11 says "try exit" and code 21 says "prepare question". A typo in a literal would compile and silently route an event nowhere. I want one named constant for each event code, status and argument key, referenced everywhere.

IEvent is already imported here, so it is the natural place for event codes. Status values and argument keys get their own holders, Status and EventKey, and I bring those into this file. I keep plain int and String constants rather than moving to an enum. The switch needs compile-time constant case labels, FlowEvent.create and getCode work with ints, and the Arguments bundle takes string keys. An enum would ripple through every event producer and consumer. I also keep the existing pattern of a null result ending as Observable.just(null) and the error-as-event convention. Only the literals change.

The main risk is that a constant's value differs from the literal it replaces, which would change routing without any compile error. I need to check each mapping carefully. ON_CREATE must be 1, ON_START 2 and ON_QUIZ_PREPARE 3. ON_QUIZ_READY must be 4 and ON_QUIZ_DONE 6. ON_SAVE_PAPER must be 7, ON_TRY_COMMIT 9 and ON_COMMIT 10. Code 11 maps to ON_RETRY_EXIT and code 21 to ON_GET_QUESTION. ON_REQUEST_FAIL must be 20 and ON_QUESTION_READY 22. The names for 11 and 21 don't read exactly like the old comments, so I'll keep the explanatory comment on those cases. KEY_INDEX must still equal "index" and KEY_ERRSTR "errstr", because other readers of these bundles probably use the strings directly. The -1 default for a missing index stays as is. No two case labels may share a value, or the switch won't compile, and that check is actually a useful guard.

The same substitution has to happen in ProblemDrama's status switch and its error fallback. There Status.NONE, READY and DOING must equal 0, 1 and 2, and setStatus(Status.READY) in the director must match what the drama switches on. ProblemContext's show-type check against 2 gets the same treatment through a named show type. Any other place that posts or handles these codes, such as UI-side handlers, probably still uses literals and needs a look.

A test should pin the numeric value of every event code, status and key string to its previous literal, so a later edit can't quietly shift routing. Beyond that, it's worth driving a context through the flow. A successful init should set the status to ready and emit the start event. A non-negative start index should emit prepare-quiz carrying that index, and a thrown ProblemBaseException should come back as the request-fail event with the exception under the error key.